The list wrapper that the view models expose through LiveData no longer offers its entries through the `items` accessor the screens use. The match-view screen and the quest-view screen still read `.items`, so they no longer build against the updated wrapper. Both screens should read the entries through the wrapper's current accessor and keep behaving exactly as before. The requirements, skills, bios, CV, location/industry and additional-company sections must still appear only under their existing conditions. This matters because these screens cannot ship until they build again.

Today the match screen builds each section by combining `viewModel.matchLiveData` with a list source such as `requirementLiveData`, `skillLiveData`, `bioLiveData`, `cvLiveData` or `additionalCompanyLiveData`. It reads the entries through `.items`. Each section is returned only when the match is non-null and the list is non-empty; otherwise the lambda yields null. The location/industry item takes `locations.items` and `industries.items` unconditionally. Bios are grouped with `groupBy { it.requirement }`, which keeps first-occurrence order. Each group is then turned into a `BioItem` keyed on `values.first()`, and that call cannot fail because every group has at least one entry.

The problem is the wrapper type. It now exposes its entries through `getItems()` rather than through an `items` accessor that Kotlin can reach by property syntax, so every `.items` read here breaks. The quest-view activity uses the same wrapper for companies, services, products, industries, locations and networks, and it needs the same treatment. I'll switch each read to `getItems()` and change nothing else. I considered adding a Kotlin extension property named `items` to keep the call sites untouched. That would hide the real API of the wrapper and add a second name for the same thing, so I'd rather the call sites state what they call. Other users of this wrapper elsewhere in the project probably need the same edit, and I still need to search for them.

One spot needs care: the additional-companies section. There the check is `!companies?.items.isNullOrEmpty()`, and the next line dereferences `companies.items` without a safe call, which relies on a smart cast of `companies` to non-null. Once the check becomes `companies?.getItems().isNullOrEmpty()`, I need to confirm the compiler still infers that `companies` is non-null after the negated check. If it doesn't, I'll bind the list to a local first rather than add a `!!`. I also need to confirm that `getItems()` returns a non-null list for the other sources, since those call `isNotEmpty()` and `map` on it directly.

Behaviour should not change anywhere. Sections still need a loaded match, and the requirements, skills, bios and CV checks still use `isNotEmpty()`. Additional companies still need `viewModel.companyKey == 0L`. In the quest screen, network items still receive the `size == 1` flag computed from the same list they map over. I'm assuming `getItems()` returns the same contents in the same order as `items` did. If it builds a fresh copy on each call, that is harmless here, because each lambda reads the list only a few times.

A test should fix the visible outcomes. With a null match, no requirements, skills, bios, CV or additional-company section is produced. With a match and an empty list, that section is absent too. With a match and bios whose requirements run A, B, A, the bio header holds two groups: A with two bios first, then B with one. The additional-company header should appear only when the list is non-empty and `companyKey` is `0L`. On the quest screen, a single network should be flagged as the only one.